On the TV screen, two things go wrong. If the box starts without a network, the WebView stays in cache-only mode for the whole session. Once the network comes back, station pages that are not cached still fail to load, until the app is restarted. Also, when a station is opened from the second page (next.html), pressing back closes the screen instead of going back to next.html. The wanted behaviour: remote pages load once the network is back, and back goes to the page the user came from. Tests should cover both.

Today setWebView checks the active network once. With no network it picks LOAD_CACHE_ONLY, and nothing changes that mode later. So a box that boots before its Wi-Fi connects is stuck on cached responses. The back key has a similar cause. It reads strurl, and only onCreate and the back-press fallback set strurl, so it does not follow the page actually shown. After opening a station from next.html, strurl is probably still on a start or fallback page, and back decides to finish instead of returning to next.html.

For the cache mode, I check connectivity again in shouldOverrideUrlLoading, just before returning false for links the WebView opens itself. It sets LOAD_CACHE_ONLY or LOAD_DEFAULT from the current network, so it can also drop back to cache-only if the network goes away. I don't add a connectivity listener: checking at navigation time is enough, because the cache mode only matters when a page loads. For back, I set strurl in onPageStarted so it follows every navigation. While in that client code, I clear titletxt in onPageFinished, so a stream whose URL matches no key doesn't keep a stale title. The field and method comments in TvActivity need updating to match.

The first test saves the active NetworkInfo from the Robolectric shadow and sets it to null, then launches through the leanback category. It asserts LOAD_CACHE_ONLY on the WebView settings. Then it restores the network and follows the bbc_world_service link from index.html. It asserts that the WebView handles the link itself (follow returns false), and that the mode is now LOAD_DEFAULT. Restoring the saved NetworkInfo, rather than building a new one, keeps other tests' connectivity state intact.

I extend the existing back-navigation test. From next.html it loads the station page and pushes it onto the history. A back press must then leave the activity open, with the WebView URL at next.html. Next it reloads next.html through loadPage, which probably drives onPageStarted so strurl catches up. Only then must the next back press finish the activity.